ProfileFragment2 still calls Fragment methods through short, unclear names: i0() when it builds the indicator's navigator, and h0() and c3() when it opens the photo viewer. This makes the code hard to read and maintain. It should use the standard, descriptive Fragment and DialogFragment API calls, as the sibling fragments now do.

Right now initIndicator builds its CommonNavigator with i0(). The photo-preview path builds a PhotoViewerFragment and calls newInstance.c3(h0(), ""). These names say nothing about what they return. Each call site in this codebase suggests the meaning: i0() sits where a Context is expected, and in the sibling fragments h0() is being replaced with getChildFragmentManager(). c3 takes a fragment manager and a tag, which fits DialogFragment.show. So I'll use getContext(), getChildFragmentManager() and show(..., ""). That matches what DynamicTabFragment, DynamicListFragment and HomeTabsFragment2 get in the same sweep.

I'm not adding any wrapper or helper. Calling the framework methods directly is clearer. Behaviour should not change: the same context goes to the navigator, and the viewer is shown with the same manager and empty tag. I should still check that h0() really was the child manager and not the parent one. That choice affects dialog lifecycle and back-stack ownership. A quick manual check should confirm that tapping an album photo still opens the viewer and that the indicator tabs still render.